After a user registers or logs in, the app records only the user id from the server reply. It ignores the login token that comes back in the same response, so the session state on the device is incomplete. Both the registration and the login flows should keep that token in the user profile, next to the user id, before the screen decides whether the user is authenticated. Separately, the API request builders should be called through their standard URL-parameters setter rather than the alternate variant they use today.

Today, when registration finishes, `processUserData(JSONObject userObj)` builds a `VtnUserData`, calls `logout()` on a fresh `VtnUserProfile`, and then feeds only `getUserId()` into `parseLoginResponse`. The caller already holds the `VtnPageData` for the reply, but it only pulls the user JSON out of it and discards the rest, so any token in that reply never reaches the profile. The login fragment has the same shape. The fix is to pass `vtnPageData` into `processUserData` and call `parseLoginTokenResponse(vtnPageData)` right after `parseLoginResponse`. I'd rather hand over the whole page than pick a token out of the user object here. The profile can then read whatever fields it needs, and the fragments don't have to know the reply's layout. The order matters too. `logout()` clears the old session first, and the new user id and token both have to be stored before the authentication check that decides whether to log the registration event.

The other part is mechanical. Every request builder in this fragment chains `.setUrlParams_2(vtnNodeUrl.getUrlParams())`, and I'm switching all of them to `.setUrlParams`. The same call appears in login, gift card, payment, reviews and forgot-password code. I'll probably need to search the project for any remaining `setUrlParams_2` callers, and check that `setUrlParams` takes the same argument type and returns the builder so the chained setters still compile.

For edges: when the reply has no user object, the caller already substitutes an empty `JSONObject`. The page itself could still be missing or lack a token, so `parseLoginTokenResponse` probably needs to tolerate a null or empty page; I should confirm that. A test should check that after registration or login the profile holds both the id and the token from the reply. It should also check that a token from an earlier session does not survive the `logout()`.